The online lock-screen grid works out its bottom-right "downloaded" and "new" marks from a general registry object. The related lock-screen binder and the online dynamic-wallpaper grid now take this status from the lock-screen presenter. So this grid can show a different mark for the same item than the other screens do. The preview image loads call an unclear Picasso method where a placeholder is meant. The click handler also sends its statistics report synchronously. The marks should match the other lock-screen screens, the placeholder intent should be clear, and a tap should not wait on the report.

Right now each of the three cells in a row (left, middle, right) decides its bottom-right mark the same way. It treats the entry as downloading or downloaded if `SingletonRegistry.getInstance().isDownloaded(id)` or `LiveWallpaperStore.getInstance().isDownloaded(id)` is true, and shows `theme_downloaded`. Otherwise it asks `SingletonRegistry.getInstance().isNew(id)` and shows `theme_new`. Failing both, it hides the mark, except for mark gravity 3, where `handleCornerMark` may draw the entry's own corner mark. The logic is sound. The problem is where the status comes from.

`LockScreenBinder` and `OnlineDynamicWallpaperAdapter` are moving to `SingletonRegistry.getLockScreenPresenter()`, using `isSelected` for the downloaded half and `isUpdatable` for the new half. If this adapter keeps asking the generic instance, one lock-screen entry could show "new" in one list and nothing or "downloaded" in another. I want every lock-screen view to read one source. So in all three cells I swap the two registry calls for the presenter's `isSelected` and `isUpdatable`.

I am not collapsing the three copies into a helper here. The other adapters keep the same per-cell shape, and a straight swap keeps this change narrow and easy to compare with them. The precedence stays exactly as the comment describes. The downloaded check, including the `LiveWallpaperStore` alternative, still comes first, and the gravity-3 exception in the else branch is untouched. In the binder the store-side check also becomes `isDownloaded`. Here it already is, so I leave it alone.

The Picasso loads for `imgGridLeft`, `imgGridCenter` and `imgGridRight` chain a method called `a` with `R.drawable.no_prev_default`. The name is unclear, but the drawable and the call's position before `into` make it plain that a placeholder is meant. So I use Picasso's `placeholder` there, as the dynamic-wallpaper adapter does. The code around it stays as it is: the image is cleared, the holder is made visible, and the URL tag is written afterwards so the next bind can compare URLs.

In the click path the adapter removes the id from `AppState.getInstance().getPendingIds()`. It calls `notifyDataSetChanged()` if the id was present, and then calls `StaticsUploader.reportOperation` with the id twice, the literal 6, -1, 1, -1 and the channel. That report probably does I/O, and it runs on the click thread. I switch to `reportOperationInBackground` with the same arguments, so the payload is unchanged and only where it runs differs. It is worth checking that the background variant really takes the identical parameter list and does not need `bean` to stay fixed after the call returns. `bean` is final-ish local state, so that should be fine. I also need to confirm the presenter accessor can be reached during binding, meaning it is initialised before the adapter first binds, as the other adapters already assume.

A test should check the mark precedence per cell position with the presenter stubbed. If `isSelected` is true, or the store reports the id as downloaded, the cell shows the downloaded drawable whatever `isUpdatable` says. If only `isUpdatable` is true, it shows the new drawable. If neither is true, the mark is hidden unless the mark gravity is 3. It should also confirm that the old registry calls are no longer consulted. A second check should verify that a click still clears the pending id and reports once with unchanged arguments, and that the report does not run synchronously on the calling thread.